The tour map gets out of step with the tour it shows. When a POI leaves the tour, its pin is dropped from the fragment's bookkeeping but stays drawn on the map. When the map view is torn down and rebuilt, the new map opens at the default camera and is never fitted to the tour's POIs again. The file also has to keep compiling now that the shared pin-icon helper and the map controller's accessors have moved to property-style APIs. Wanted: stale pins disappear, a rebuilt map frames the tour once more, and pan and zoom are still kept between redraws.

Today updateMarkers reuses markers by POI id through markersById. It copies the map's keys into staleMarkers, crosses off every id still in the tour, and then only removes the leftover ids from the map structure. The Marker objects themselves are never removed from the GoogleMap, so a POI dropped from the tour leaves an orphaned pin. It can no longer be updated or matched in zoomToPoi, but users can still see and tap it, and its tag still points at the old POI. The fix is to call remove() on the marker returned by markersById.remove(it). The safe call covers the case where the id is somehow gone already.

The second problem is hasFittedBounds. The comment says the camera is fitted once per instance, so later redraws keep the user's pan and zoom. But the fragment outlives its map view. The teardown path already clears polylines and markersById, because a new view cannot reuse markers from the old map. It leaves hasFittedBounds true, so the fresh map keeps the default camera and never frames the tour. The flag really belongs to a map view, not to the fragment instance. I reset it to false in the same teardown and reword the doc comment to "once per map view". I don't want to move the reset into redraw: that would refit the camera on every tour update and override the user's pan and zoom, which is exactly what the flag is there to prevent. The empty-tour case stays as it is: with no builder the flag stays false, so a later non-empty tour still fits.

The rest is catching up with neighbouring APIs. The marker bitmap now comes from the shared icon object, the same one the questions map and the navigation map use. I call its pin-bitmap function with true for closed and false for open, and I still build the two descriptors once per update and not once per POI. The controller exposes googleMap as a property, so the getGoogleMap() calls in updateMarkers, updatePolylines, redraw and zoomToPoi become property reads. The tour and POI entities now read as Kotlin properties: tourPOIs, poi, latitude, longitude, isClosed, title.plainText, subtitle, polyline and latLngs. addPolyline here is treated as returning a non-null Polyline, so the !! on polylines.add goes away. I keep the !! on latitude and longitude. The comment already documents that a POI without coordinates throws, and changing that is outside this task.

Icons are still chosen only when a marker is first added. A POI whose closed state flips keeps its old icon. That is documented behaviour, and I leave it alone. The redraw pending flag logic does not change. One thing still needs a check: other callers of the old marker-bitmap function must all have moved, or the build breaks elsewhere.

Tests should pin down three things. First, after a tour update that drops a POI, the map shows no marker with that POI's title, and the remaining markers are the same objects as before, since they are reused by id. Second, after the map view is destroyed and recreated with the same tour, the camera is fitted again. Third, a plain redraw without view recreation leaves a panned camera where the user put it.

A Robolectric setup like the new places-tab test, reading map.markers by title, probably fits the marker checks. The camera checks may need a look at whether the test map records camera moves.